The collection screen's click code refers to the view that the collection-limit popup drops down from as anchorView. CollectionBaseBinding only exposes that view as tvSaveNewCollection, so the code cannot find it under the name it uses. The binding should expose that view under the expected name so the popup can anchor correctly.

CollectionBaseBinding takes its views through the constructor and stores each one in a final field under its layout name. The "save new collection" text view is kept as tvSaveNewCollection. The click handling that shows the collection-limit popup uses the name anchorView, and no such member exists. Other bindings in this set are being fixed the same way: TextItemBinding gets headerSection, and TextLabelBinding gets tvScore.

I could rename every caller to tvSaveNewCollection. But the screen code consistently uses its own names, and the sibling bindings solve this by adding aliases. So I am adding a second public final AppCompatTextView field, anchorView, and assigning it tvSaveNewCollection in the constructor. Both names then point to the same view instance, and the constructor signature stays the same, so subclasses are unaffected. The field is final and set once, so it cannot drift from the original. A test should check that binding.anchorView and binding.tvSaveNewCollection are the same object.